The download page's tests each set up the download service by hand. MainScreenTest and DownloadTest repeat the same few lines: build DownloadLifecycleService under Robolectric and register its binder for bindService. Any new test of the page would have to copy them again. One shared way to do this setup is wanted, so the copies can't drift apart.

Right now backFromTheDownloadPageThenBackTwiceExits builds a DownloadLifecycleService with Robolectric.buildService and creates it. It then passes service.onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service class. This is needed because Robolectric binds no service by itself. DownloadTest's setup does the same thing, so the code and its explaining comment live in two places. Both test classes already extend AppTest, which holds shared helpers like latestDialog and api. I'll move the block into a method there, keep the comment as its doc, and have both call sites use it. I prefer this to a JUnit rule because a rule would run for every test, and only some tests open the download page.

After the move, MainScreenTest no longer needs the imports for ComponentName and DownloadLifecycleService. Intent is still imported, and I'll leave it until I check whether anything else in the file uses it. AppTest gains the imports for ComponentName, Intent, DownloadLifecycleService, Robolectric and RuntimeEnvironment. The helper reads the application from RuntimeEnvironment itself, so callers don't pass one in. Behaviour shouldn't change, so the existing back-navigation and download tests should pass as they are.